MapBehavior is supposed to keep touches on the app bar itself from dragging it. Both constructors repeat the same drag-callback setup, and its explanatory comment sits in only one of them. One shared definition is wanted so the two cannot drift apart.

Both constructors of MapBehavior install an anonymous DragCallback whose canDrag returns false, so the AppBarLayout cannot be dragged by touches on the bar itself. The no-argument constructor and the (Context, AttributeSet) constructor each build their own copy of that callback. The comment explaining the purpose sits only in the attribute-based constructor. If someone later changes the drag rule in one place, the behavior could differ depending on whether it is created in code or inflated from XML.

I'll move the setDragCallback call into one private helper, disableDragging, and have both constructors call it. The attribute constructor still calls super(context, attrs) before the helper. The comment becomes the helper's doc comment. I'm keeping it as a plain private method rather than a shared static callback, so the behavior stays exactly the same. A test should check that canDrag returns false for instances built through either constructor.